On each screen's frame, dispatchEvent, dispatchGenericEvent and process-exception reject the arguments the runtime actually passes. Handing them a real component event or a thrown exception fails a type check. Events and errors should reach the screen's handlers and alert dialog. Screen1, Home and search are all affected.

The argument checks in the frame's match methods are shifted by one position, as if each call also took the form itself. The one-argument case, probably process-exception, accepts only a Screen1 instance instead of a Throwable. Case 14, probably dispatchEvent, expects form, Component, String and String, where the call is component, component name, event name and an Object[] of arguments. Case 15, probably dispatchGenericEvent, has the same shift: its unchecked slot is fourth and not third.

I'll realign each check with its real signature: Throwable; Component, String, String, Object[]; and Component, String, anything, Object[]. The third slot stays unchecked so Boolean.TRUE or FALSE for notAlreadyHandled passes. Home$frame and search$frame have the identical shift and need the same fix.

The Screen1 test should pin down three things:
- a generic Click with TRUE reaches an any$Button$Click handler with the component and TRUE;
- dispatchEvent on Button4 returns TRUE and calls Button4$Click with no arguments;
- a thrown IllegalStateException shows an alert whose message is "boom".